The double drag bar crashes if it draws before its labels are set, because the cursor text is drawn from a label that starts out null. It should draw safely from the start and show empty text until real labels arrive, in both the Kotlin and Java versions of the widget.

In AmDoubleDragBar, leftLabel and rightLabel start as null. The drawing code passes the label to canvas.drawText with des!!. The comment there says the label must already be set by setData, a set*CursorIndex call or the first measure, or this throws. So any draw that runs before one of those paths fills the labels ends in a null-pointer crash. The Java DoubleDragBar declares leftLabel and rightLabel the same way, with no initial value. How that class draws its labels still needs a look.

I could add a null check at each draw site. Giving both labels an empty-string default is simpler, since it makes a null label impossible from construction onward. The fields stay typed String? in Kotlin, so des!! can remain. I'll update the comment to say the label stays empty until it is set. I'll apply the same defaults in the Java class. A test should draw a freshly constructed bar before setData or any measure and check that it does not throw and that the label text is empty.